SelfCheckManager leaks file handles. If reading assets/debug.properties fails partway through, the asset stream is never closed. The same happens to the APK ZipFile when an exception is thrown while scanning lib/ for packaged ABIs. Both resources should always be closed, whatever happens, without changing what either check reports.

Today the init path opens the debug.properties asset and calls is.close() only after p.load(is) succeeds. If load throws an IOException, control jumps to the catch and the stream is left open. The ABI collection works the same way. It creates a ZipFile from appInfo.sourceDir, walks its entries, and calls zipFile.close() as the last statement inside the try. Any exception during enumeration therefore skips the close, and on Android a leaked ZipFile holds a file descriptor to the APK.

I'll move both resources into try-with-resources headers. That is cleaner than adding finally blocks with null checks and nested try/catch around close(). Both InputStream and ZipFile are AutoCloseable, and an IOException thrown by close() lands in the existing catch blocks. Those catches stay as they are. A missing file still prints the stack trace, sEnabled stays false, and abiSet keeps whatever entries were gathered. A test should confirm that DEBUG=true still enables the check and that the ABI set for a sample APK is unchanged.